Images parsed from an XLSX drawing never reach the workbook's image store. The parsed records keep their name, extension, bytes and anchor bounds, but only the sheet can be read back. Imported images should show up in the workbook's per-sheet image collection, with their position and size.

Right now CellStyleBuilder holds a name, a value and fill, border and font parts, but only getFill is exposed. Its class comment says only the fill can be read back. For images, the fill is the sheet (a Worksheet), the name and value are the file name and extension, the border is the XLSXPart holding the bytes, and the font is the ShapeBounds from the anchor. TableContainer.applyImages only stores the builders in a list, so nothing can build an ImageObject from them. The simplest fix is to add plain package-private getters for name, value, border and font, drop the "only the fill" note, and let applyImages read them. I will not add a separate image type, because the builders already carry every field.

TableContainer then needs an ImageWorkbook set on it. For each builder it adds an ImageObject under getFill().getName(), using the list index as the id. The top and left come from ShapeBounds cast to int as the row and column. The bottom and right become the offsets. Height is passed as width and width as height, because AnchorCalculator gives them swapped. A repeated call with a longer list re-adds the same ids. When imageBook is null, the image-store step is skipped. ImageObject needs the new constructor and getters, and ImageWorkbook needs a getImages(sheet) that returns an empty map for a sheet with no images. A default "Default" style is added up front, because anchors are measured from row heights. A test should check that an imported image lands under the right sheet and id with the expected row, column, offsets, and swapped size, and that its bytes match the part content.